The coupon list screens keep reloading themselves every five minutes even after they are gone. Today the periodic refresh stops only when onBackPressed runs with an empty back stack. If a tab is torn down by the pager, a city-wise list is popped off the back stack, or the whole activity is finished and destroyed, the refresh keeps being rescheduled. Network fetches then run for screens nobody can see. Each list's refresh should stop as soon as its screen is destroyed, however the screen goes away. A test should show this for tabs, the city list, and activity shutdown.

Each list fragment (AllOffer, CitywiseCoupon, Home, OnlineStoreoffer, LocalStoreoffer) keeps a handler and a refresh runnable. The runnable starts a Lists task and then reposts itself with a 300000 ms delay. The only place that cancels it is onBackPressed, and only when getBackStackEntryCount() is zero. When there are entries, that method just pops one and leaves the timer running. So any teardown that does not go through that exact branch leaks the refresh. That includes a ViewPager dropping an off-screen tab, the city fragment being popped, and the activity being destroyed.

The fix that tracks lifetime most directly is for each fragment to remove its own callback in onDestroy, after calling super. I could add more conditions to onBackPressed, or have the activity cancel the timers, but neither catches the pager evicting a page or the system destroying the activity. onDestroy covers every path, and removeCallbacks on a runnable that is not queued does nothing, so running it after onBackPressed has already cancelled is harmless. I'll keep the onBackPressed behaviour and correct the comments that say refresh stops "only" there, noting that it now also stops on destroy. Home needs the same change even though the test doesn't reach it.

The test has to keep the ActivityController so it can drive pause, stop and destroy itself, so start() keeps the controller and takes the activity from it. First, instantiate tab 0 and jump the pager to item 2 so tab 0 is destroyed. Wait for its getActivity() to become null, then assert the handler no longer has the refresh callback. Next, open the city coupons from the options menu, wait for ten titles, press back, wait until the fragment is detached, and assert the same thing.

Last, get the online and local tabs and press back once, then check that the activity is finishing. Then destroy it through the controller and check that neither handler still holds its callback. hasCallbacks needs a recent enough Android API level under Robolectric, which probably still needs a look.